Analytics event names, user property keys, fragment names and database child keys are written as string literals all over the app. In Home, for example, the tile, developer and share handlers each carry their own event-name string, setProperties repeats the "CGPA", "Gender", "Term" and "Section" keys, and navigation uses "developer". A typo in any of these sends data to the wrong event or node without any error. Each name should be defined once and referenced everywhere. The names actually sent to analytics and used in the database must stay exactly as they are, so existing dashboards and data keep working.

Home logs three events with inline strings: "Clicked_Home_Nav_tile" from tileClick, "Visited_Developer_Profile" from developer() and "Shared_App_From_Home" from shareApp(). setProperties sets four user properties by literal key. developer() also navigates with goToFragment("developer"). The same pattern repeats elsewhere. Targets uses "attendanceTargets", "target" and "backlogGrade" and a magic 2 from validate(). Notifications passes profile keys like "programCode" and "generalSection". TimeTable and Result read "timetable", "rollNumbers", "grades" and "tgpa". Nothing keeps these consistent, so a misspelling only shows up as missing data.

I want one source for each kind of name. Analytics names go in an Analytics holder. Fragment tags become constants on Master, next to goToFragment. Database keys go on FirebaseUtils, which already exposes ABOUT_GENDER, PROFILE_TERM and PROFILE_SECTION. Moving the strings into string resources is the alternative, but those need a Context and these names are not user-facing, so plain static constants fit better. The risk is in the values. Each constant has to equal the literal it replaces, e.g. HOME_DEVELOPER_CLICKED must still be "Visited_Developer_Profile" unless a rename is intended. Otherwise analytics history breaks and Firebase reads stop finding nodes. I also need to check that FirebaseUtils.PROFILE_SECTION, PROFILE_TERM and PROFILE_GROUP really hold "generalSection", "fullTerm" and "generalGroup". Notifications subscribes to topics from those values, so a mismatch would quietly change subscriptions. The comment in Home that one event name covers all five tiles still holds.

Every call site of goToFragment and every listener of these events needs the same treatment. Master's dispatch must compare against the new constants. A unit test should assert each constant's string value, so any rename shows up in review. For Targets, a test should confirm that validate() returning OUT_OF_RANGE still aborts the save.